CardSectionWithHeaderContent, the composable lambda that relaunches LoginScreenContent, stores and forwards its slot callbacks as plain Function0 and Function1. Its own comments already describe the slots in terms of the project's a_2 content type and c_2 callback type, and the screen probably expects those types. The declared types need to match what LoginScreenContent accepts, so that every callback passes through with its exact type and at the same position. Nothing about parameter order, field names or the recomposition flags should change; only the declared types of the callback slots.

Right now the class keeps 21 callback-like fields alongside two state objects, PhoneLoginUiState and LoginCollectUiState. It takes them in a 24-argument constructor whose final argument is an int i9. In invoke it copies each field into a local, computes updateChangedFlags(1) and hands everything by position to LoginScreenContent. Every callback is typed as kotlin's Function0 or Function1. The doc comment, though, talks about c_2 callbacks at positions two, four, ten and seventeen. A later comment says most slots share the type a_2. So the comments describe a signature in Ud.a_2 and Ud.c_2 terms, while the code still declares the generic kotlin function interfaces.

That mismatch is the problem. If LoginScreenContent and whoever constructs this class work in a_2 and c_2, a Function0 field cannot be handed to an a_2 parameter without a cast, and the constructor will not line up with callers that already hold a_2 values. I can't tell from the name alone what a_2 or c_2 are beyond their role. Still, the old code's pattern is clear: the former Function1 slots become c_2 and the former Function0 slots become a_2. Counting the constructor confirms it. The one-argument callbacks fall at positions two, four, ten and seventeen, exactly where the comment puts c_2.

I could leave the fields as Function0/Function1 and cast at the call site, or wrap each value in an adapter. I don't want either. A cast only moves the type error to runtime, and it silently assumes a_2 is assignable to Function0, which I haven't confirmed. Adapters would allocate fresh objects on each construction and could defeat equality-based skipping in recomposition. Declaring the real types in the fields, the constructor and the locals in invoke keeps the object a thin carrier with no conversions. I'll swap the two kotlin.jvm.functions imports for Ud.a_2 and Ud.c_2 and leave the rest of the header alone.

Order is where this can go wrong. The comment already warns that most slots share a_2, so a misplaced argument still compiles but renders content in the wrong place. The change must therefore be a type substitution at each existing position, with no reordering. LoginCollectUiState stays thirteenth, the trailing int stays last, and field names like $double and $tailContent stay as they are. I'll also keep the parameter names function1, function0, function010 and so on. They no longer describe the types, but renaming all 21 adds churn and invites transposition in a class where position is everything. updateChangedFlags(1) and the i9 assignment stay untouched.

Beyond this file, I still need to check whoever constructs CardSectionWithHeaderContent. Those sites probably already pass a_2 and c_2 values, since the comments are written that way, but any caller still passing raw Function0 or Function1 would stop compiling. LoginScreenContent's signature also needs a quick look to make sure it really takes c_2 at positions two, four, ten and seventeen and a_2 everywhere else among the callbacks. If any slot there is a different type, a one-for-one mapping from the old Function0/Function1 declarations would be wrong for that slot.

A test should pin down position and identity. I'd construct the object with 21 distinct a_2 and c_2 instances plus recognisable state objects, run invoke, and assert that LoginScreenContent receives each instance in the matching slot, in particular the c_2 at two, four, ten and seventeen and the collect state at thirteen. A simpler check is that passing a known c_2 as $onSelect and triggering selection reaches that callback rather than a neighbour. Beyond that, the code compiling against the callee's signature is itself the main guard on the types.